Several names in the Diameter message code say something different from what they hold, and that misleads readers. The field filled from AVP 278 (Origin-State-Id) is called pendingLength. The request's saved original hop-by-hop id goes through "pending end-to-end" accessors. Other parameters are misspelled or mislabeled. The names should match what the values really are, with no change in behaviour, so the origin-state tracking and serializer code can be understood correctly.

In DiameterMessage, the field pendingLength is set by DiameterAvpFactory when AVP code 278 is parsed as an Unsigned32. It is read through DiameterCodecUtils.getOriginalTimestamp, and DiameterPeer.updateOriginStateId compares it against lastOriginStateId. So it is an origin state id, not a length and not a timestamp. I will rename it originStateId and rename its accessor to match. The -1 default is kept, so a message without AVP 278 still never passes the greater-than check. While in the class I am also fixing the constructor parameter poxiable to proxiable and the local msgLenth in setMessageLength. That method's masking and the version restore stay the same.

Other names depend on these. DiameterAvpFactory, DiameterPeer and DiameterCodecUtils all need updating, including the hop-by-hop accessors on DiameterRequest, the failedAvp and setHeaderFields parameters, and getAvpKeyCode. MessageSerializer's comments and variable names should also say "key code" instead of "length". Because this is only renaming, the existing tests should pass unchanged. A useful test would check that a message carrying AVP 278 exposes that value through getOriginStateId, and that only a higher value triggers originStateIdChanged.